Name matching in the mailbox folder tree and the default string charset are tied to HexDump, which is a dump utility and not where configuration should sit. The folder lookups (finding an item, a message, or a child by name) call HexDump.normalize. CharsetUtil and PacketWriter take their default encoding from HexDump.DEFAULT_CHARSET. We want these to come from the central options holder in the protocol2 package. Then normalization and encoding follow the configured settings in one place, and every caller agrees on them.

Today every name-based lookup in MailFolder normalizes the requested name with HexDump.normalize. It holds the lock on tree while doing so, and walks getChildren() or childList(), comparing each FolderEntry. The same pattern repeats in five methods. In some the normalized value goes into a local requestName, and in others it overwrites the parameter (itemName, messageName, childName). The charset side matches this. CharsetUtil.DEFAULT_CHARSET and all the PacketWriter string-writing helpers that don't take an explicit charset fall back to HexDump.DEFAULT_CHARSET. So both "how names compare" and "which encoding strings use" are anchored in a utility class rather than in the options holder.

The fix is to point every one of these call sites at com.bravirel.protocol2.OptionsHolder. MailFolder uses OptionsHolder.normalize, and the charset defaults use OptionsHolder.encoding. I'll add the import to each file. I don't want HexDump forwarding to OptionsHolder, because that would keep the indirection I'm trying to remove. OptionsHolder.encoding is a field, so CharsetUtil.DEFAULT_CHARSET still gets its value once, at class initialization. Whether it matches what HexDump.DEFAULT_CHARSET held, and whether it is set before CharsetUtil loads, both need checking. PacketWriter reads the field on every call, so a later change to the option would reach it.

Other callers of HexDump.normalize and HexDump.DEFAULT_CHARSET probably exist in other files and need the same change. I'll search for them. A test should check three things. First, a MailFolder lookup with differently-cased or otherwise unnormalized names still finds the same entries. Second, PacketWriter's default-charset methods produce the same bytes as the explicit-charset variants given OptionsHolder.encoding. Third, CharsetUtil.DEFAULT_CHARSET equals that value.